The shared WeChat response handler only works with two specific feature classes. Auth results can go only to a callback type owned by the withdrawal-account view model, and pay results only to one owned by the recharge repository. The handler's static fields are typed with those concrete classes, whose names are unclear, so the shared WeChat layer depends on wallet feature code and no other screen can receive auth or pay results. The handler should take any auth or pay listener through neutral contracts, and the existing success, cancel and failure behaviour should stay exactly as it is.

Today `WeChatResponseHandler` keeps static `authCallback` and `payCallback` fields. Their types are `WithdrawalAccountViewModel$authorizeWechat$3` and `RechargeRepository$launchWechatPay$2$launched$1`, imported from the wallet feature packages. In `onResp`, a `SendAuth.Resp` with errCode -2 calls `onCancel()`. Any other non-zero code calls `onFailure(errCode, errStr)`. For code 0, the handler trims the returned code. If the trimmed code is blank it calls `onFailure(-1, "微信授权成功但未返回 code")`, and otherwise it calls `onSuccess(trimmedCode)`. That logic is fine. The problem is only the field types, which tie a shared component to one caller's private callback class.

I'll add a small `WeChatAuthCallback` interface with `onSuccess(code: String)`, `onCancel()` and `onFailure(errCode: Int, errMsg: String?)`. Those are the three calls the handler already makes, so the branch bodies stay the same and only the declared types of the field and the local `callback` variables change. The pay side gets the same treatment with a `PayCallback` type. I could type the fields as `Any` and dispatch reflectively, or keep the concrete classes and add overloads, but neither removes the dependency on wallet code. An interface owned next to the handler is the direct fix. The nullable `errMsg` is needed because `authResp.errStr` can be null.

The icon-decoding path guards `appResources` with `Checks.throwUninitializedProperty`. I'll switch that to the standard Kotlin runtime `Intrinsics.throwUninitializedPropertyAccessException`, so the file no longer needs that helper for this check. The thrown-then-`throw null` shape stays. Once the two feature imports go away, the `Intrinsics` import replaces them.

Other code has to change with this. The withdrawal view model and the recharge repository need to implement the new interfaces where they assign these static fields, and they should probably be checked for any other reference to the old types. A test should drive `onResp` with a `SendAuth.Resp` and a fake callback. It should cover errCode -2 calling cancel, a non-zero code passing through unchanged to failure, code 0 with a blank or whitespace-only code giving failure -1 with the fixed message, and a padded valid code arriving trimmed. It should also check that a null `authCallback` doesn't throw.